The touch-adjust pointer handler builds its second gesture handler from a class with an unclear, meaningless name in package A. That class should become a clearly named, properly packaged compose UI lambda type, and this handler should keep working the same way after the move.

Right now TouchAdjustHandler imports A.x0_2 and passes a new x0_2 instance as the second handler to R1_2.d. It builds that instance from pointerScope, the callbacks taken from $playerSession, $scope, $gestureState, $overlayState and variant 8. The name x0_2 says nothing, and the class is probably moving to app.compose.UiLambda. I am referring to it by its fully qualified name here rather than adding another import, which keeps the import block small. Everything else stays as it is: the argument order, the variant 8, mask 5, the D0_2 tap handler with variant 12, and the COROUTINE_SUSPENDED pass-through.

The class itself and every other place that constructs x0_2 have to move to UiLambda in the same step, or the build breaks. I should check that UiLambda keeps the same six-argument constructor and still dispatches variant 8 to the same behaviour. A test should confirm that a drag or overlay gesture still reaches the same callbacks as before.